Debug output across the SDK's login, verification and notice callbacks, TapTap's callback proxy among them, still goes through the old `BcoreLog` utility. We want all of these call sites on the project's common logging class, `Logger`, so debug messages flow through one path. The message text and the callbacks' behaviour (toasts, monitoring reports, login continuation) must stay exactly as they are.

In `TapTapLoginCallbackProxy`, all three callbacks log through `BcoreLog.debug`. The cancel message is "TapTap authorization cancelled". The error message is "TapTap authorization failed. cause: " plus the error's message. The success message is "TapTap authorization succeed". The same pattern appears in the sibling TapTap callbacks, the notice callback, the captcha and face-verify callbacks, the Mob init callback and the real-name callback. I switch each import from `BcoreLog` to `Logger` in the same common util package and change only the receiver of each `debug` call. I considered a wrapper or delegating alias that would keep `BcoreLog` working, but a direct rename keeps one logger name everywhere.

The calls take a single string, so the edit is mechanical. I still need to check that `Logger.debug` accepts a String the same way. I also need to find every remaining `BcoreLog` reference before anything depends on the old class going away; `RealNameVerifyCallback`'s empty-string debug call is one of the odd ones to catch. No message string changes, and nothing else changes in these files: the toast, the `MonitorReporter`/`ClientMonitor` reporting and the JSON handling in `onLoginSuccess` stay as they are. A test only needs to confirm that the module compiles and that each callback still emits the same debug text through `Logger`.